The RecyclerView holders are named in ways that say nothing. This adapter for innovation results uses a holder called BenefitsItemHolderE, and other adapters use similar lettered names. Each holder should be named after the binding and content it wraps, so that adapters read clearly. Someone opening the innovation results adapter should be able to tell which holder fits its layout without looking up what "E" means.

InnovationResultAdapter extends RecyclerView.Adapter typed on BenefitsItemHolderE. In onCreateViewHolder it inflates item_innovation_results into an InnovationResultBinding and wraps that binding in the holder. onBindViewHolder then calls getBinding().setInnovationResult on it. The holder's only job is to carry that binding, and the lettered suffix says nothing about which binding that is. Sibling adapters have the same problem: StudioMessageAdapter uses BenefitsItemHolderP, and AlbumWallAdapter uses BenefitsItemHolderT2. The fix is to give each holder the name of what it holds. Here that means InnovationResultHolder in app.benefits.holder, to match InnovationResultBinding.

I rename the holder rather than swap it for a shared generic binding holder. A generic one would mean casts or type parameters at every getBinding() call, and these adapters rely on typed setters such as setInnovationResult. In this adapter the import, the generic type argument, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all have to change together. Other references to BenefitsItemHolderE across the project still need checking. There is no change in behaviour, so a successful compile plus the list still rendering its items is enough to test it.